Several screens, including the gratitude search, entry and compose screens and the physiological-marker add screen, import the date helper's companion object under the alias `DateUtilities`, which is the class's own name. A reader of `DateUtilities.getDate_DD_MMM_YYYY(...)` cannot tell whether it refers to the class or its companion, and the alias hides the real class name in those files. The import should name the `DateUtilities` class directly, and it should be clear at each call that the helper lives on the companion. Date text, default dates and server date strings must not change.

In this activity the imports include `com.telrirex.utils.DateUtilities.Companion as DateUtilities`. Every date call goes through that alias: today's date for the default start, the two server timestamps built from `selectedStartDate` and `selectedEndDate`, the localized start and end labels, and the calendar instance passed to the picker. Each call looks like a call on the class, but the name is bound to the companion object. That binding is the only problem. The behaviour is correct, and the confusion comes from how the name is imported.

My fix is to import `com.telrirex.utils.DateUtilities` plainly and write each call as `DateUtilities.Companion.<function>`. Kotlin would probably also resolve companion members through the bare class name. I still prefer the explicit qualifier for two reasons. It states at every call site where the function lives, which is exactly what the alias hid. It also keeps the edit a mechanical rewrite of each use, with no question about how a given member resolves. I don't want to restructure `DateUtilities` or move these functions to top level. That would reach into every other caller and change nothing about behaviour.

The same aliased import sits in other screens, including the gratitude entry and compose activities and `PhyMarkerAddActivity3`. Those need the same treatment so the codebase stays consistent, and I need to search for any remaining `DateUtilities.Companion as` imports beyond those files. Once the alias is gone, the bare name means the class. A call site I miss would probably still compile through companion resolution, so the compiler may not catch gaps. A text search is the real check.

There are a few things to watch in this file. The arguments stay the same: `personalizations.language.languageEnum`, `cal.time`, `minDateCalenderInstance`, and the millisecond selections. The logic around them also stays the same: the `selectedEndDate != 0L` check, which falls back to the start-only query when the end date is 0, and the reset path that pairs `clearMetadata` with the cleared list. In the other files, `isToday` and `isYesterday` take different argument types, a `Date` in one case and millis in the other. I keep those exactly as they are.

Since nothing should behave differently, the checks are that the project compiles and that outputs don't change. A test on the search screen should pin these down: the default start date equals today formatted for the user's language, the start and end server strings match the helper's output for the chosen millis, and the start-only query is still used when the end date is 0. For the entry and compose screens, tests should confirm that the "today" and "yesterday" labels still appear for matching dates and that the posted date string is unchanged.